When a manager appointment is accepted and the user has no owner role of their own, the business panel should open for them as manager right away. Today nothing happens at that point, so the new manager has no way into the panel.

ActivityTask bundles many deferred steps behind one execute(). It dispatches on the concrete type of this.first, such as PaketIlanlariActivity, and on the mode byte. Its constructors are typed to specific activities like MainActivity. None of them handles a plain Activity for the case where a manager appointment was just accepted. I want a task that, once the acceptance goes through, calls JobTypeManager.showPanelOpeningDialog with the activity and JobTypeManager.managerType.

Dispatching on instanceof would not work here, because the caller can be any Activity, and a broad Activity check could catch activities that other branches expect. So I'm adding a constructor that takes a generic Activity and a byte and sets a managerPanel flag. execute() checks that flag first and returns UnitValue.INSTANCE without falling through to the other branches. Mode 1 is the only case defined, and the dialog must not be shown if the activity is finishing. The caller that accepts the appointment still has to build this task with mode 1, and that site needs a look. A test should confirm three things: the dialog opens for mode 1 on a live activity, it is skipped when the activity is finishing, and the existing branches are never reached from this path.